On the F20 hand cleaner panel's clean-record page, the heavy-stain progress ring does not visibly animate when the user scrolls down to it. The percentage text beside it counts up to its final value, but the ring arc itself stays stale instead of growing with the count. The ring should redraw as it counts up, so that the arc keeps in step with the number. A week of one smart run and one strong run a day should end at 50% with a ring that has been redrawn along the way.

CleanRecordProgressView extends AnimationLinearLayout and receives each animation step through onAnimationUpdate(int). Today that callback stores the value in mProgress and sets mTv_progress to the value plus "%". The TextView redraws itself because setText invalidates it. Nothing invalidates the ring view, though, so whatever draws the arc from mProgress probably keeps its old frame until some unrelated layout pass happens. That explains why the label counts up while the ring lags behind.

The smallest fix is to call invalidate() at the end of onAnimationUpdate, so each tick schedules a redraw of the view that paints the arc. I could instead make the progress field redraw itself on set, or tie the redraw to the TextView change. But onAnimationUpdate is the one place every animated value passes through, so putting the call there is direct and cannot miss a frame. Calling invalidate on every tick is cheap, because the framework coalesces repeated requests within a frame. Non-animated paths that set progress may need the same treatment, and that still needs a look.

The test should drive the real flow. It adds an F20 device and reports dp 101 with a record that starts with today's date and holds 28 entries of "00960101000000". It then scrolls the enclosing ScrollView to the ring, which starts the count-up. It clears the ring's invalidated flag and idles the main looper for a second. It then checks two things: the ring's tv_progress text reads "50%", and the ring view was invalidated during the count.